Across the network model classes, parameters that hold a history temperature record, a temperature controller or a payment are all named `cust`. The name looks like a leftover from a customer model and tells a reader nothing about what the method receives, which makes these classes harder to read and review. In the history-temperature network model, the parameters of `getIndex`, `insert`, `inserting` and `update`, and the list parameter of the table-name `inserting` overload, should get names that describe what they hold. The Javadoc should match. Behaviour, signatures seen by callers, and the commands sent to the server must not change.

In ModelNetImplHistoryTem, several methods take a HistoryTem parameter named `cust`. `getIndex` refetches the list with `get(cond)` and compares `cust` with each entry through `equals`. `insert`, `inserting` and `update` wrap `cust` in the matching command object and send it up to four times. The `inserting(String tableName, List<HistoryTem> cust)` overload even uses that singular name for a list, which it passes to `CommandInsertingD8D9`. The `@param cust` tag in the Javadoc of `update` repeats the name. None of these values is a customer, so the name misleads anyone who reads the file.

I'm renaming the single-record parameters to `item` and the list parameter to `items`. I'll use the same names in the sibling classes. ModelNetImplTemCon and ModelDBImplHistoryTem also take generic records, so `item` suits them too. In ModelNetImplPayment the type is narrow enough that `payment` reads better. I considered deriving names from the type, such as `historyTem`, but `item` is shorter and stays consistent across the history and controller models. In Java a parameter name has no effect on callers or on interface contracts, so this is purely local. Keeping the rename to parameters, local variables and the Javadoc tag avoids any risk to the wire protocol or to implementations of ModelHistoryTem.

The one thing to get right is completeness and shadowing. Every use of `cust` inside each method body has to change with its parameter. One stray reference would fail to compile, so the compiler catches that case. Worse would be a new name that silently captures a field. I need to check that none of these classes has a field called `item` or `items`. The existing fields I know of are `list`, `client`, `map` and `user`, and the new names don't clash with them. I'll also leave behaviour alone. That includes the unchecked `item.equals` call, which still throws when the argument is null, the four-attempt loops, and the status messages. None of that belongs in a rename.

No new test is needed for behaviour that does not change. A clean compile is the main check. Any existing tests around `getIndex`, `insert` and `update` should still pass unchanged. If I want something to pin the intent down, a check that `getIndex` still returns the matching index, or -1 when nothing is found after the refetch, would show that the renamed parameter is the one being compared.